In the game screen, the player's movement method and the field that remembers which way the player faces have names that say the wrong thing. The method does push an adjacent block, but it also moves the player. The field holds the last direction so the sprite keeps facing it; it is not a step count. The wanted outcome is that both are named for what they do, with their comments matching. How the game plays and draws must not change. This matters because anyone working on movement or sprite frames is misled by the current names.

Today the input handler in GameScreen maps each arrow or direction key to a value of moveDir from 0 to 3. It copies that value into moveStep, calls moveBlock(), and then sets moveDir back to -1. The drawing code uses moveStep times a quarter of the sprite sheet's height as the source row in drawRegion, so moveStep is really the player's facing direction. It outlives moveDir on purpose so that the last direction stays visible. loadLevel resets it to 1, the frame for moving down. Yet "moveStep" suggests a counter or animation step. Its comment also says "render" uses it, while the drawing method is probably paint, and I need to check that.

moveBlock() has the same problem. Its doc comment says it first pushes a free block next to the player in the move direction, then runs the player pass, which treats any remaining block in the target cell as solid. The block push is only half of it. From the caller's side the method moves the player and may push a block along the way. So I'll rename it movePlayer().

I'm renaming the field to facing and the method to movePlayer. I'm not splitting the method into a push part and a walk part, even though its comment describes two passes. The order matters: the push must run before the player check, or the player could never step into a cell a block was just pushed out of. Keeping both passes in one method keeps that order in one place. I also considered dropping the separate field and drawing from moveDir, but moveDir goes back to -1 right after each move. That would give a negative source row, so the separate field has to stay.

Both names are private, so the change should stay inside this class. I'll still search the project for any reflective or string use of the old names to be sure. Every spot needs updating: the declaration, the four key branches, the method declaration and its one call site per branch, the drawRegion call, the reset in loadLevel, and the comments. The comments cover the note about the direction outliving moveDir, the worked example of a 96-pixel sheet with 24-pixel frames reading row 48, and the loadLevel doc. The bound stays the same: facing must be within 0..3 for the row to land on the sheet.

A test should show that behaviour is unchanged. After loadLevel, the player should draw from the second frame. After each direction key, the frame row should equal that direction's index. It should stay on that index once moveDir is back to -1. Pushing a block into a free cell should still let the player step into the cell the block left.